On the "my posts" screen, deleting a post always says "删除成功" and reloads the list, even when the server answers that the delete failed. The user is told the post is gone when it is not and never sees the reason. Only a response whose result is true should count as a deletion. A refused delete should show the server's message and leave the list untouched.

In each of the three handleDeleteResult overrides in MyPostActivity, any response that reaches the success path counts as a deletion. The JSON body is never inspected. The handler shows "删除成功" and calls presenter.onDeleted, which reloads from page 1 and replaces the whole list. A body carrying a false result flag, meaning the server refused the delete, produces the same toast and reload. The comment above the first handler even states that the body is not inspected. The fix is to parse the body with Gson into BaseResponse and check isResult() first. When it is false, I show getData().toString() and return without the success toast or the reload. I am mirroring the check going into PostDetailsActivity so both screens handle a refused delete the same way.

Edge cases: if getData() is null on a failure, toString() throws. The post-details screen makes the same assumption, but I still need to look at what the server actually sends. The three handlers stay as near-identical copies. Pulling them into a shared helper would be tidier, but I am keeping the change local. I will also rewrite the outdated comment. Tests should check that a false result shows the server's message and does not call onDeleted, and that a true result still shows "删除成功" and reloads.